The agenda's "today" view shows the wrong day. Its date range starts and ends a day later than the current day, so today's events are missing and tomorrow's appear in their place. The range should cover the current calendar day, from midnight to the last millisecond.

At the moment getTodayRange takes Calendar.getInstance() and advances DAY_OF_MONTH by one before zeroing the time fields. The comment says so outright: called at 15:00 on day D, the range runs from D+1 00:00:00.000 to D+1 23:59:59.999. The Javadoc even says "for tomorrow", yet the method is named getTodayRange. Callers treat it as today; the new calendar hub page describes itself as today's agenda with today's event count. The fix is to drop the one-day shift and keep the clearing of the time fields as it is. That gives D 00:00 to D 23:59:59.999, inclusive. I'll rewrite the doc comment to say that too. A separate getTomorrowRange isn't needed here, though I should check whether any caller actually wanted tomorrow.

For edge cases, the start and end still come from field-setting on the local Calendar rather than fixed millisecond arithmetic. That should keep a DST day's range aligned to local midnight, but I haven't confirmed it. A test should pin the clock to an afternoon on a known date and assert that the start is that date's midnight. It should assert the end is 23:59:59.999 on the same date, and it should cover a month-end date to make sure no rollover occurs.